When an order's details fail to load, the order detail screens stay open and show their bare layout, with nothing to act on and no word about what went wrong. Both the merchant's and the platform's order screens should tell the user the error and close. Also, when a merchant picks among several leases on a signing order, the state dialog keeps showing whatever the first pick showed. A rejected lease should show its own refusal reason, and a pending one its own prompt.

Today `OrderDetailActivity` ignores a load failure in its order request. The screen keeps its layout defaults and `client` stays null, so every later tap works on an empty order. The platform screen, `OrderPTDetailActivity`, likewise swallows failures. For the lease picker, the rejection dialog `signNotDialog` is built once with the reason of the lease chosen first and is then re-shown as is. A second choice therefore shows stale text. Rebuilding the dialog for each choice fixes that, rather than patching fields on a cached fragment. The deposit dialog has a similar caching problem when a new house arrives, so its flags get reset there too.

Closing on failure fits better than leaving a half-built screen. Without the order, neither screen has anything to do. The toast carries the server message so the user knows why the screen closed. The platform screen has to close the same way, and that still needs checking in its load path.

I pin both behaviours in `OrderTest`. The first test leaves the "myorder" detail route unanswered and logs in as `MERCHANT`. It asserts that the opened `OrderDetailActivity` is finishing and that the latest toast reads "服务器错误(404)". It then asserts the same finishing behaviour for `OrderPTDetailActivity` under `PLATFORM`. The second test turns the order into a status 4 order and serves two leases: one with status -1 and follow "缺少身份证", one with status 1. It clicks `order_sign` twice, choosing each lease in turn, and reads the dialog message each time. It expects "拒绝原因：缺少身份证" and then "请联系租客尽快完成签约！". The only new import the test needs is the platform activity.